On the PLAYSTORE build, "Imprimir venda" in the sales history skips the normal print path. It sends the reprint to the service's printer and shows a toast instead. The reason is that the device printer this build uses never reports back when an image is done, so going through the normal path would leave the history screen stuck on its loading overlay. I want reprinting from the history to follow the same path as every other build, and the screen to come back out of loading once printing finishes. The sales history test should also reuse the shared login flow rather than keep its own copy.

Today `onImprimirVendaClickListener` in `HistoricoVendasRefactorActivity` checks `PDVApplication.tipoTef == "PLAYSTORE"`. When it matches, it calls `Repository.getNotaFiscalImpressoraDisparo` with the selected sale's id, shows "Impressão enviada à impressora de disparo." and returns early. The code's own comment gives the reason: the other printer never calls back. That printer is `ImpressaoGertec`, and its `imprimirImagem` has an empty body, so `cb` is never invoked. Anything waiting on the printer, such as the view model's loading state, would wait forever. The early return hides that, but the PLAYSTORE build then reprints differently from the others. It also makes the sales history test assert a toast that exists only for this build.

I think the fault sits in the printer, not in the history screen. The build has no driver for the GPOS700 printer, so `ImpressaoGertec.imprimirImagem` should treat the image as printed and call `cb()`. With that in place, the PLAYSTORE special case in the activity can go, along with its `Repository` import. Reprinting then uses the ordinary `imprimirVenda` path. Keeping the branch and merely tidying it would leave one build on a separate code path, with a toast that promises something the rest of the app never says.

One edge case: the comment further down notes that the "Imprimindo..." message only lasts if `imprimirVenda` works synchronously. Now that the callback fires immediately, the loading text may flash or never appear, so the test should not assert anything about it. I also still need to confirm that the normal path is what records the reprint on the stub service. The test keeps expecting `reimpressoes()` to equal `listOf("NFCE 1002")`, and I expect the regular flow to fetch the NFC-e there, but I should check that rather than assume it.

In `SalesHistoryTest`, the `gaveta` helper repeats what `LoginTest` does by hand. It sets `Build.SERIAL` and writes the server address, PDV and operator into the shared preferences. It then drives `LoginRefactorActivity` and pulls out the started intent. `PartnerFlow` already wraps the service, so I'll have `flow.entrar(matricula, senha)` log in and pass `flow.menu` to `MainRefactorActivity`. That removes the imports for `Context`, `Build`, `RuntimeEnvironment`, `ReflectionHelpers`, `LoginRefactorActivity`, `ShadowToast` and `assertFalse`.

The print test should pin down two things. First, the service records exactly one reprint of "NFCE 1002", the day's latest sale. Second, `historicoVendasViewModel.loading` eventually becomes false. The second is the real regression check: it only passes if the printer calls back, which was the original reason for the special case. The toast assertion and the "Imprimindo..." check both go, since neither describes behaviour that should still hold.